The record button crashes the app in some cases. If starting the recorder fails, the MediaRecorder is never freed. Stopping can race with the thread that polls the volume. A stop that happens almost right after start can also throw. Recording should fail or stop cleanly, without crashing or leaking the recorder.

At present, if anything throws while the recorder is being set up, the catch block in the start path only prints the stack trace. That leaves `recorder` non-null and in a half-prepared state. A later stop then calls `stop()` on it, and the native resource is never released. In the catch block I release the recorder and set the field to null. The stop path also calls `recorder.stop()` with nothing around it. MediaRecorder throws a RuntimeException when stop comes too soon after start or when no valid data was captured. When that happens, `release()` is skipped and the exception escapes. I catch RuntimeException around `stop()` only, so `release()` and the null assignment always run.

The other problem is a race. The polling thread checks `recorder == null || !running` and then calls `getMaxAmplitude()`. Stop can run on another thread and release and null the recorder between those two steps. Calling `thread.exit()` first probably does not wait for the thread to end. So I put the null check and the amplitude read in a block synchronized on `RecordButton.this`, and wrap the stop and release in `synchronized (this)`. Both use the same monitor, so a released recorder cannot be read. A test should stop right after start, force prepare to fail, and stop while polling is active.